The iFlytek voice initialization in `setSpeech` is skipped forever once a persisted preference flag is set, even if setup threw or the app was restarted. Voice announcements can then silently stop working. Initialization should run once per process and be retried after a failure.

Right now `setSpeech` reads "mIFlytekinitialization" from `SPUtils` preferences and writes it as true before calling `MyApplication.getInstance().setSpeechUtility()`. That causes two problems. If `setSpeechUtility` throws, the catch only logs it, but the flag is already stored, so no later call ever tries again. And because the flag lives in persistent preferences, it probably outlives the process, so a fresh process would skip initialization even though the speech engine was never set up in it.

I will gate the call on a private static boolean, `sSpeechInitialized`, which only lives as long as the process. I will set it only after `setSpeechUtility` returns normally, so an exception leaves it false and the next call retries. I still write the preference after success, in case other code reads it, though that still needs a look. A test should check that a throwing `setSpeechUtility` is called again on the next attempt, and that after a success it is not called twice.